On the checkout screen, a percentage discount offer with a fractional value such as "12.5" breaks when the customer decreases an item's quantity, and also at a second discount calculation in the same adapter. Increasing the quantity works with the same offer. Both paths should accept fractional discount percentages and compute the discounted total the same way the plus handler does. Today, reducing a quantity can crash or fail the checkout for these offers.

In the minus click handler of CustomCheckoutAdapter, the "discount" branch reads CheckoutActivity.OFFER_VALUE with Integer.parseInt. Going by the existing comment there, the plus handler parses the same value with Double.parseDouble. So a fractional percentage like "12.5" parses fine on plus, but on minus it throws NumberFormatException from Integer.parseInt. A second discount block further down in the adapter, guarded by the same OFFER_MIN_AMOUNT check, also uses Integer.parseInt and has the same problem. In both places the parsed value is cast to double straight away for discount_value = total_amount * discount_per / 100. That means making discount_per a double and parsing it with Double.parseDouble changes nothing for whole-number values and fixes the fractional ones. I'll also rewrite the comment so it states the consistent behaviour instead of describing the mismatch.

I'm leaving OFFER_MIN_AMOUNT parsed as an int. That's a separate question and not part of this complaint, though probably worth a look later. Values that aren't numbers at all will still throw on every path, as they already do on plus. A test should check that OFFER_VALUE "12.5" on a qualifying total gives the same discount_value and finalPrice from the minus handler, the second block and the plus handler, and that "10" still gives the same result as before.